The wallpaper list screen's adapter wraps the same list that a background task is still filling. Rows can reach the ListView off the main thread, with no change notification, which risks an inconsistent list or a crash. Rows should show only after the main thread hands them over and notifies the adapter.

Right now WallPaperActivity builds its WallpaperAdapter over wallpapers_data, and the AsyncTask appends to that list from a worker thread. The handler calls notifyDataSetChanged on NOTIFY_DATA_SET_CHANGED, but by then the ListView may already see a changed count without having been told. That breaks the adapter contract and can throw. Wrapping the list in a synchronized collection would not help, because the count still changes off the main thread.

Instead, I'll give the adapter its own empty ArrayList. In handleMessage, before calling notifyDataSetChanged, I'll add each item of wallpapers_data to the adapter, so all mutation happens on the main thread. The handler probably runs once per load; if it ran twice the rows would duplicate, so that needs a look. The test should hold the background task, run it by hand, and assert the adapter count is still 0. Then it should wait for the rows and check their order.